The cached provider names in Provider are confusingly named. The field called defaultName holds the name of provider 901, used for codes 1, 2 and 3, while getDefaultName() returns a different field holding provider 910's name. The loop over account balances also uses a misleading variable name. Names should match what they hold, with behaviour unchanged, so the code is easier to maintain.

Today the name-resolving code lazily caches two lookups from ProviderRepository. When the provider code is 1, 2 or 3 it fills a static field named defaultName with the name of provider 901. getDefaultName() fills a field named otherName with the name of provider 910 and returns it. So defaultName never backs getDefaultName(), which invites someone to reuse the wrong cache. I'll rename the 901 cache to rootName and let defaultName hold the 910 name that getDefaultName() actually returns. That way otherName disappears rather than adding a third name. In the item-building code, the Vector called itemTypes is really AccountState.getInstance().balances, whose elements are cast to Balance, so balances is the honest name.

This is a rename only. The lookup ids, the null checks for lazy caching, the branch for codes 1–3 and the loop body stay the same, and the fields remain private, so nothing outside the class has to change. A test should show that codes 1, 2 and 3 still resolve to provider 901's name, that getDefaultName() returns provider 910's name, and that one ProviderItem is still built per balance.